Every place that reads the data behind a stored record has to cast it first. Key records need a cast to KeyItem, tags to TagItem and templates to TemplateItem. Query results and DAO lookups also need a cast to KeyEntity or to a list of them. The casts clutter the autofill builder, the preview dialogs and binders, and the tag filter. A wrong cast only fails at runtime with a ClassCastException. I want each record type to hand back its own item type directly, and queries and lookups to return typed results. Callers should then read fields without casting, and the compiler should catch mismatches.

In the fill builder, every field read from a key goes through a cast such as `((KeyItem) entity.getBean())`. This covers the title, the password, `inputItems` for the security code and expiry date, and the subtitle passed to `FieldHelper.getSubtitle`. The builder also casts the result of `new KeyEntityQuery(...).run()` to `ArrayList<KeyEntity>`. The two save paths assign `item = (KeyItem) entity.getBean()` after `KeyEntityQuery.findKeyEntity`. The same pattern shows up in the preview adapters and the dialogs. It also appears in the static initializer of `TagFilterDialog`, which sets the name on a `TagEntity`'s bean, and in `AutofillFillRequest`, which casts the result of `keyDao().findById`. All of this suggests that `getBean()` is declared on a shared entity type with an untyped return. Each caller then has to restate what it already knows.

I could add a typed accessor to each subclass, but that duplicates the same method per entity and leaves the untyped one in place to be misused. I could also keep the casts and document them, which fixes nothing. I would rather tie each entity to its bean type at the declaration. Then `KeyEntity.getBean()` yields a `KeyItem`, `TagEntity` yields a `TagItem`, and the template entity yields a `TemplateItem`. `KeyEntityQuery.run()` and `keyDao().findById` should return their concrete types. Once that holds, every cast can go, here and in the other files.

Behaviour should stay the same. The fill builder still treats a null entity or a null item as "not found". `AutofillFillRequest` still checks `findById` for null before calling `getBean()`. The package is still passed as null to the query when the app is a known browser and a web domain is present. The `inputItems` lists stay raw `List` and still go to `FieldHelper.findValue` as before. In `LoginPreviewBinder`, the comment above the assignment warns that the cast can throw ClassCastException. With no cast left, that comment probably goes stale and needs a look. Any remaining callers of `getBean()` in files I have not touched yet also need checking. They either still compile with a redundant cast, or they fail to compile if they cast to an unrelated type. The compiler should surface those.

Most of the value is at compile time, so a test mainly guards against regressions. It should check that the bean from a `KeyEntity` is a `KeyItem` and that a new `TagEntity` accepts a name on its bean. It should also check that the fill builder produces the same fields as before for a login key and for a credit card key. That includes the password value, the security code drawn from `inputItems`, and the expiry fields being left empty when `DateParser.parseMillis` returns zero or less.